The initial tMax calculations in the SurfaceClassifier voxel ray walk wrap their conditional expression in two layers of parentheses where one layer suffices. This is noise that style checkers flag and readers stumble over. Tidy these three expressions so they read cleanly, with the traversal's results left exactly as they are.

In the traversal setup, tMaxX, tMaxY and tMaxZ are each computed as a ternary. It gives infinity when the direction component is zero. Otherwise it takes the distance to the next boundary, either bx + 1 - sx or sx - bx depending on the sign of the direction, and scales it by the matching tDelta. That inner distance ternary sits inside doubled parentheses. Only the inner pair matters, because without it the multiplication would bind to the else-branch alone. The outer pair does nothing.

I drop the redundant outer pair on all three axes and keep the inner one so precedence stays the same. The zero-direction guards, the tDelta values and the comment about starting at 0.5 * tDelta are untouched, and nothing else needs editing. This is purely syntactic, so no new test is needed. The existing traversal tests should pass unchanged, and any test covering a negative direction on an axis confirms the scaling still applies to both branches.